The camera test in CustomThemeActivityTest depends on what earlier tests in the same process did. It relies on whatever KeyboardSettings.dataDirectory happens to hold. It also inherits Glide and FileProvider state that was set up for an earlier test's app. The test should instead set up its own storage folder and its own per-app state, so it passes the same way alone or after other tests.

Right now the test builds CustomThemeActivity and clicks img_camera. Before that, it only creates the parent folder of whatever KeyboardSettings.dataDirectory currently points to, and it assumes that folder sits under a device-like Android/data. It never sets the path itself, so the folder depends on earlier state. There is a second problem: Glide keeps its singleton, and FileProvider keeps its sCache, once per process. Both hold folders belonging to the first test's app. A later test's FileProvider lookup can therefore resolve against stale roots, which probably breaks the camera intent's file URI.

I set dataDirectory explicitly to Android/data/.Hindi Keyboard/ under Environment.getExternalStorageDirectory(). Then I create its parent and call a shared Host.forgetEarlierApps() helper, which clears Glide's static instance and empties FileProvider's cache. The helper lives in Host so that startServer can reuse it, rather than each test doing its own reflection. I reset the state before building the activity, so the new app's folders are the ones that get cached. The test should still check the started camera intent, via Host.nextStarted(), when it runs after other tests.